The helpers that turn HCI wire data into app objects live in a class named `DateUtils`. Only some of them handle dates and times. The class also resolves list indexes, adds messages and builds operation days, so the name misleads anyone looking for these helpers. Message collection is also split across `addMessages` and `addMessagesTo`. Trip search results still return a bespoke empty-list constant and take their filter as the older connection settings type. I want these helpers under one name that says what they are for, with behaviour unchanged. I also want search results to use the standard empty list and the current filter state type.

Today `SearchResultConnections` depends on `DateUtils` for everything it reads from a trip search. It calls `parseDate` and `parseTime` on `sotCtxt.calcDate` and `calcTime` to set `dateTime`. It calls `getOrNull` to resolve `conRefL` indexes against the frame's connection list and skips any index that does not resolve. It calls `addMessages` to fill group messages and the global outward and return messages, always with `true` and `null` as the trailing arguments. None of that is date logic except the first call. The same `DateUtils` class also serves icon and product lookups, message binding, operation days and request building in other files. I am moving all of these helpers under a single name for HCI conversion.

I prefer one conversion home over splitting date helpers from lookup and message helpers. Every caller already treats these helpers as the bridge to and from HCI structures. Splitting them would mean two imports at most call sites, with no clear rule for where `toOperationDay` or `addMessages` belongs. While I am at it, I am merging `addMessagesTo` into `addMessages`. `JourneySection2` then collects into a list of `Message` rather than `IMessage`, the same element type this class uses for `groupMessages`. The argument order stays the same at every call site, so the rename should not change behaviour.

Two more cleanups sit in this class. `getConnectionItems` returns `EmptyLists` when the group or sort type is unknown. I am replacing that with `emptyList()`. I still need to check whether any caller mutated what came back, because the standard empty list is read-only. The constructor's `filter` parameter moves from `ConnectionSettings?` to `FilterState?`. It is passed straight to the `ConnectionListBase` super constructor, so that base constructor and every caller building a `SearchResultConnections` have to move to the same type together. Other call sites across the project still need a sweep for leftover `DateUtils` or `addMessagesTo` references.

Tests should pin down the following:
- `getConnectionItems` returns an empty result for an unknown group id and for an unknown sort type.
- A score whose `conRefL` holds an out-of-range index is skipped, not thrown.
- A score whose checksum has no stored connection is dropped.
- `dateTime` comes from the `sotCtxt` date and time when present.
- Group messages and global messages still land in the right lists, with outward messages added before return messages.